The coroutine that forwards inbound companion messages to the dispatcher's shared flow is written against short, meaningless names: its base class, its interface, the continuation type, the unit value, the suspension marker, the result check, the log calls and the flow's emit method. Its owner is also typed as a vague holder instead of the companion message handler. This makes the code hard to read, review or check against the coroutine runtime. I want it written against the real Kotlin coroutine, flow and logging types it relies on, and I want it to behave exactly as it does today.

Right now InboundDispatchContinuation extends bas and implements bbo. It takes a bab as its continuation, returns ayp.a as its result, compares against bai.COROUTINE_SUSPENDED, and checks the incoming result with axv.c. Its owner is typed as ProviderHolder. The logic itself is simple. With label 0 it parses the payload through CompanionMessageHelper.parseAndLogMessage, using the owner's clock. If the message is non-null, it calls ao on the dispatcher's messageFlow. If that returns false, it logs "Failed to emit InboundCompanionMessage to SharedFlow." through a chain of e, h and n on an ahv. With any other label it just returns the unit value.

None of this logic is wrong. The problem is that the names hide what the class is. It is a SuspendLambda of arity 2 that implements Function2. The methods a, b and c are invoke, invokeSuspend and create. The unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and axv.c is ResultKt.throwOnFailure. The emit method ao, whose false result gets logged, is tryEmit on a MutableSharedFlow. The log chain is atError, withInjectedLogSite and log on LogApi. I plan to use those names directly rather than wrap or alias the short ones. An alias layer would keep two vocabularies alive. Code in the same package, such as ChannelBlock, MultiStateCoroutine and ActionCoroutine, is already being written against the same kotlin.* and kotlinx.coroutines types, so this class should match them.

The owner's type becomes CompanionMessageHandler, the class that actually supplies clock and dispatcher. I still need to confirm that it exposes those two fields with the same meaning, and that every call site constructing this continuation passes that type. In invoke, the scope argument is cast to CoroutineScope where it used to be cast to bet. create still takes an Object scope and ignores it, building a fresh instance from owner, associationId and payload.

Behaviour must not move. The comment about label moving to 1 before the work still holds: re-entry must not parse or emit a second time. A null parse stays silent. A false tryEmit is logged at error level with the same class path, method name "dispatch", line 18 and file name, and the message is dropped. The comparison of the unit value against the marker stays as it is. It can never be true, so the function still falls through and returns Unit.INSTANCE. I also update the doc comments so they refer to Unit.INSTANCE and tryEmit instead of the old names.

Other places have to change together. Anything that called a, b or c on this class, or treated it as a bbo or bab, needs to use the new signatures. The logger field on InboundCompanionMessageDispatcher has to be typed so that atError and withInjectedLogSite resolve. messageFlow has to be a MutableSharedFlow so that tryEmit exists. I will check each of these across the project rather than assume it.

A test should pin the visible behaviour. Invoking the lambda with a payload that parses should emit exactly one message into messageFlow and return Unit.INSTANCE. A payload that parses to null should emit nothing and log nothing. A flow whose tryEmit returns false, for example one with no buffer but a subscriber present, should produce the single error log line. Running invokeSuspend a second time on the same instance should not emit again. create should yield a new instance carrying the same owner, associationId and payload.